Submitting a review from the order-management evaluate screen gives the user no feedback. A successful reply is only written to the log, and a failed request does nothing at all, so the user can't tell whether the review went through. The anonymity toggle is also ignored: every review is sent as anonymous, whatever the user chose. The screen should tell the user what the server said after a submission, and show a clear message when the request fails. The review should be anonymous only when the user has turned anonymity on.

In IndentManagerEvaluateActivity, the comment request's onResponse logs the body and creates a Gson instance that it never uses. onErrorResponse is empty. In the submit button's onClick, a fresh IndentManagerUpCommentBean is built on each click and setIsAnony(1) is hard-coded. The comment above that line even says isAnony is 1 whatever istrue holds. istrue is probably the field the anonymity toggle flips, so it already holds the user's choice and simply isn't read when the bean is built.

The fix for anonymity is to derive the flag from istrue: 1 when the toggle is on, 0 otherwise. The comment then needs rewording to match. Because the bean is rebuilt per click and getParams serialises it at send time, the value sent always reflects the toggle state at the moment of the click. No extra bookkeeping is needed.

For feedback, I want the server's own message rather than a fixed "success" string. A fixed string would mislead whenever the server rejects the review. A sibling fragment avoids that problem in its receipt confirmation, where the toast shows the server's message unless the server accepted. I'll parse the reply with the project's shared return-code bean, which probably carries the common msg field, and toast getMsg(). On a Volley error I'll toast 服务器错误. That needs the Toast import and the bean import.

Some edge cases still need a look. If the body isn't the expected JSON, fromJson throws inside the listener. If msg is absent, the toast text would be null. I also haven't checked that the listener can't fire after the activity has finished; the fragment guards that with isAdded, and a similar check may be worth adding here.

A test should pin down three things. isAnony is 1 with the toggle on and 0 with it off. A reply's msg text appears in the toast. A network error produces the 服务器错误 toast rather than silence.